The share screen for a recognition result does not clearly cover tapping "share to friend" on a device without WeChat. That tap should show the user the toast "您还没有安装微信" rather than doing nothing or failing. The existing test should check this, so it stays that way as the share flow changes.

The existing test opens ShareRecognitionResultActivity with a title and content and checks that tv_result reads "马唐". It then taps tv_poster and waits for the save-success toast, then looks for a saved "gartedex.jpg" in external storage. Nothing exercises tv_goodfriend. The Robolectric device has no WeChat installed, so that tap is exactly the case a user without WeChat hits. I need the activity to detect the missing app and tell the user, and how that detection is done in the activity still needs a look.

In the same test, after the result check, I'll click tv_goodfriend and assert that latestToast() equals "您还没有安装微信". I'll do this before the poster step so the poster's later toast doesn't mask it. The assertion is immediate, with no idleUntil, so this pins down that the toast is shown synchronously on click.